The view fields in RecordBookFragment carry bare @BindView annotations with no view id. That means ButterKnife cannot tell which layout view each field belongs to, so the fragment's views are not bound correctly. Each field should bind to its matching layout view, as the project's other screens need.

Right now every field in RecordBookFragment, from tvPicTitle through rlShare, has @BindView with no argument. ButterKnife needs the resource id for each binding, so without it the annotation does not name a view. The fix is to give each annotation the id its field stands for: R.id.tv_pic_title for tvPicTitle, R.id.vp for the RecyclerViewPager, R.id.rl_share for rlShare, and so on. The generated RecordBookFragment_ViewBinding already looks up exactly these ids, so the annotations should match it. The same id-less pattern shows up in many other fragments, dialogs and activities, and I'm fixing them the same way. The binding class should use the named Utils.findRequiredViewAsType helper instead of the unclear Utils.b.

I'm not binding by hand with findViewById, because the surrounding code depends on ButterKnife's unbinder and generated binding. Each id must exist in the fragment's layout. Otherwise the required-view lookup fails when the view is created, so the layout still needs checking. A test should inflate the fragment and confirm that all nine fields are non-null and of the declared types.